On the brand category screen, a malformed server response on first load fails silently, so the user gets a broken screen with no explanation. When switching to a category that has no brands, the old brands stay visible, which looks like they belong to that category. A parse failure while switching categories also gives no feedback. These should be reported or handled clearly.

In the initial-load handler, a JSONException is tracked through AnalyticsApplication and its stack trace is printed, and nothing else happens. The user stays on a half-filled screen. I want that case to open JsonResponseAlertActivity instead. The app probably already uses that screen for bad responses elsewhere, but I still need to check what it expects. The NullPointerException and generic Exception branches stay as they are. In the category-switch handler, an empty brand list only hides viewAllButton, and the existing comment says so. The grid keeps showing the previous category's brands, which is misleading. I will hide brandsSection, show contactUsLayout, and update the comment to match.

One edge case is switching from an empty category back to one with brands. The success branch probably needs to make brandsSection visible again and hide contactUsLayout. I have to check that branch, or the section stays hidden.

A JSONException while switching only prints the stack trace today. I will show a toast with R.string.unable_to_connect there. This fits the toast this handler already uses for an empty answer, and it avoids interrupting the user with a full alert screen mid-browse. Tests should cover three things. Malformed JSON on first load launches the alert activity. An empty category hides the brands and shows contact us. Malformed JSON on switching shows the toast.